The Factoria journey test joins the "Cheese board" campaign and confirms through the backend that the user now belongs to the segment. It never checks what the user sees after going back to the desktop. The desktop's Factoria row for a joined campaign should switch to its wallet text, "You collect corks for a cheese board", once the user data it holds is fetched again. That screen is the one users land on, so it matters. The test should pin this down before it goes on to the "Wine evenings" campaign.

Today `openLandingPage` waits for the desktop to settle and then looks up the RecyclerView `factoria_module_rv` once. It builds a local `row` lambda that scans that view's current children for the one whose `factoria_module_title_text_view` shows the given title. It waits for that row and clicks it. The lookup is private to the function. After joining and pressing back, I now need the same lookup to read the "Cheese board" row's `module_info_text_view`. Copying the lambda would be wasteful. I'll lift it into a private `row(main, title)` helper and use it in both places.

The helper looks up the RecyclerView again on every call and is null-safe (`?.let`). Right after `onBackPressed` the desktop fragment may not be back yet, so the RecyclerView can be missing for a moment. In that case the helper should return null rather than throw, and `awaitUntil` keeps polling. It only scans attached children, which is fine because every use waits until the row is attached before relying on it. The "Cheese board" row should come back in the same spot.

The desktop holds on to the user data for 10 seconds. If the test pressed back at once, the desktop could still show the cached, not-yet-joined state, and the check would either fail or depend on timing. One option is to clear that cache from the test, but that reaches into internals the test shouldn't know about. Advancing Robolectric's main-looper clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))` before pressing back is closer to what a real user does: time passes, the data goes stale, and returning to the desktop fetches it again. I'll add a short comment saying why the clock moves. I also need imports for `Looper`, `shadowOf` and `java.time.Duration`.

The new check waits until the row's info text equals "You collect corks for a cheese board" and then asserts it, so a failure shows the text actually there. It has to come before the "Wine evenings" part, which still goes through `openLandingPage` and must still find its row through the new helper. Whether 10 seconds is exactly the cache's limit, or whether the limit is exclusive, still needs a look in the desktop's refresh logic. If the limit is strictly greater than 10 s, the idle may need to go slightly past it.